Some shared helpers now expose different signatures: the device controller's current device is read as a property, and the minute/second formatter takes a Long. The camera screen and other callers no longer compile. They should build again, with the recording timer and device lookup working as before.

In `init()` the camera screen reads the active device by calling `mDeviceController.getCurrentDeviceInfo()`. The recording timer passes `mRecordSecond` to `DateStampUtils.formatMiute`. That counter is probably an Int, since it is incremented once per tick of `Observable.interval`. The controller now offers `currentDeviceInfo` as a property and the formatter wants a Long, so both call sites fail. I switch to property access and widen the counter with `toLong()`. Widening Int to Long loses nothing, so the "mm:ss" text should be unchanged.

I could add an Int overload of `formatMiute` to keep old callers compiling. But several screens hit the same mismatch, so I think fixing each call site is cleaner than keeping two entry points. GaoDeActivity, Preview2PhotoActivity, RecordVoiceActivity and TagListFragment need the same style of edits. Any other callers still need a look. A check should confirm the timer text counts up as before while recording and that the current device is still picked up on open.